Request codes for startActivityForResult and permission requests are bare integers (2, 5, 9, 10, 11, 13, 14, 15) scattered across activities, fragments, views and events. The code that launches a screen and the code that handles its result only match by hand-copied numbers, and comments have to explain what each number means. Each code should have one shared, meaningful name that every sender and receiver uses, so they cannot drift apart.

In ChallengeActivity the edit menu item starts the create-challenge screen with request code 9. onActivityResult sends 13 to the fragment on the current pager page, reloads the challenge on 14, and calls setSuccessResult for both 9 and 10. The same 9 appears in ChallengesGroupFragment, HomeChallengesFragment and DetailsScoreboardView, and 10 in ChallengesGroupFragment. Goals use 2, events 5, the user profile 11, and the photo feed uses 13 and 15. Nothing connects these numbers except comments such as "9 is the edit request sent from the menu", which is how mismatches slip in. I'm putting named ints in a nested ActivityResultRequest holder in Constants: RELOAD_CHALLENGES_LIST, RELOAD_CHALLENGES_ITEM, UPLOAD_PHOTO, WINNERS_SELECTED, REQUEST_CAMERA_PERMISSIONS, RELOAD_GOALS_LIST, RELOAD_EVENTS_LIST and RELOAD_USERS_PROFILE.

The switch statements need these to be compile-time constants, so they must be static final ints and not an enum. The values have to stay exactly the same as today, because results can still come back through parent activities, such as the nav-drawer activity passing every code on to content_frame, and through GoalRefreshEvent, which copies the activity-result arguments. Two names with the same value would also break the switch cases at compile time, so the values have to stay distinct. Every launch site and every handler needs updating, and so do the files not covered here. A small test should fix each constant's numeric value and check that all of them are distinct.